The Twice SDK's Retrofit clients always talk to their built-in production endpoints, for both the united API and the legacy VOD service. A local test cannot point them anywhere else, so tests of the app with the SDK joined in cannot watch or control the SDK's network traffic. A test should be able to redirect both endpoints to a local server at run time. Shipped behaviour must not change when no redirect is set.

Today the companion object inside TwiceRetrofitServiceUnited builds four Retrofit instances. The json() and coroutine() builders are hardwired to BASE_URL_PUBLIC. The oldVodXml() and oldVod() builders are hardwired to OLD_VOD_URL. A Robolectric test that opens live and VOD screens through the sctv:// links in ActMain would therefore send real requests to production. I want those requests to land on an in-process HttpServer, so the test can record them and answer with something harmless.

The lightest override is a JVM system property read where each builder sets its base URL. One property covers the united base and another covers the legacy base, and each falls back to the existing constant when it is unset. On a device nobody sets these properties, so behaviour stays as it is. I prefer this to injecting the URLs through Hilt or a build-config field because it touches only these builders and needs no new wiring.

The property is read each time a builder runs. If these Retrofits are cached lazily somewhere, a property set after first use would not take effect; that needs a look. The override values must end with a slash, because Retrofit rejects a base URL that lacks one. The test should set both properties before starting the SDK, clear them afterwards, and assert that requests reach the local server on the expected paths.